The start command's host cannot show the app with a downloads list of my choosing. The app always uses its shipped downloads.json, so trying a particular set of entries means rebuilding. I want a -Ddownloads property that names a downloads.json file to use in place of the shipped copy. There is also a bug: the `download ok|fail` step does not act on the last DownloadManager request as it should. It needs to finish that request and send its broadcast, so that scripted download runs behave like real ones.

Right now AppHost reads -Dsteps, calls start(), prints the start screen, and runs each step. Its download step takes shadowOf(manager).getRequestCount() as the request id. It uses that id both to set the request's status and as EXTRA_DOWNLOAD_ID in the ACTION_DOWNLOAD_COMPLETE broadcast. The shadow probably numbers requests from zero, so the count is one past the newest request. That would make the step look up a request that does not exist, and the app's receiver would never match the id it got from enqueue. Using the count minus one points at the last request, which is what the doc comment promises. I still need to confirm that numbering.

To override downloads, I copy the named file into the activity's files directory at app/support/downloads.json, using REPLACE_EXISTING. I do this after start() and before the first print. The app probably puts its shipped copy there during startup, so a copy made earlier would likely be overwritten. I should check that the support directory exists by then, because Files.copy will not create it. An empty property leaves the shipped copy untouched. A path that does not exist should fail loudly rather than be skipped without notice.

The class comment needs to mention -Ddownloads. The drawer now has a Downloads item, so a test can use -Ddownloads with a small list, tap Downloads, and expect those entries on screen. A second test should tap an entry, run `download ok` and then `download fail`, and check that each outcome reaches the app.